The ray-trace check for the "post" furniture calls `rayTracePlayer` twice and asserts the bounding box id and the furniture on separate lines. It should trace once and check both values together, so a failure reports the whole hit rather than only the first mismatch.

Right now the test places the post and calls `manager().rayTracePlayer(player)` two times. It asserts `getBoundingBoxId()` is "hitbox" on the first result and `getFurniture()` is the same instance as `post` on the second. Each assertion rests on its own trace, so the two values are never checked from one hit. If the box id is wrong, the test stops there and never says whether the right furniture was found. I want to trace once, keep the result in a local `FurnitureHit`, and compare a list of the furniture and box id against a list of `post` and "hitbox".

The list comparison uses `equals`, not `assertSame`. That is probably fine as long as `FurniturePlaced` does not override `equals`, but it needs a check. The empty-trace assertion before the post is placed and the "turned" world section stay as they are. The test still requires exactly this post and its "hitbox" box to be hit.